The receipt printing code raises a pile of compiler and IDE warnings about local variables that are assigned but never read. In each receipt layout, the imageable-area coordinates are converted to strings that nothing uses. The page-format setup parses every paper dimension a second time as a Double and throws the result away. A local even shadows the reference-number field. This noise buries warnings that matter and makes the printing logic harder to follow. The code should be warning-free here, with printed receipts, reference numbers and paper geometry staying exactly as they are.

Right now the `print` method in `Receipt` first copies `l_RREF` into a primitive `long RREF`. It then declares a new local `Long l_RREF = new Long(RREF)`, which shadows the field of the same name, and uses that local to build `s_RREF`. In three separate branches it builds `Double` wrappers for the imageable X, Y, width and height. It turns them into `Integer`s, which the drawing code uses, and also into `String`s `x1`, `y1`, `x2`, `y2`, which nothing ever reads. The page-format method reads PX, PY, X1, Y1, X2 and Y2 from `Interaction.GetConfig`, parses each with `Integer.parseInt`, and then constructs a `Double` from the same string and calls `doubleValue()` without using the result.

Nothing here is a functional bug. These are dead stores left behind, and they make the compiler flag every one of them. The shadowing local is the worst of them, because a reader has to work out which `l_RREF` the `toString()` call refers to. My plan is to delete the dead declarations and leave the live ones alone. I won't try to restructure the three nearly identical branches into a shared helper. That would be a bigger, riskier change to printing layout, and it isn't needed to silence the warnings.

The edge cases are about proving that removal changes nothing. Once the local `l_RREF` is gone, `s_RREF` comes from the field directly. Since `RREF` was unboxed from that field a line earlier, the value is the same. A null field would already throw on the unboxing before the shadow ever existed, so that failure is unchanged. The `toString()` call compiling against the field suggests it is a boxed type, but that is worth a quick look. For the config values, `new Double(s)` could only add a new failure if a string parsed as an int but not as a double. Any string `Integer.parseInt` accepts also parses as a double, and the int parse runs first and throws on bad input anyway. So malformed config still fails at the same point with the same exception.

In the print branches, the `Integer` values `i_x1` through `i_y2` stay. The unused `String` conversions go, and so do the Double reparses in the page setup. The `Double` wrappers `d_x1` and the rest stay too, because the integer values are still derived from them. The `DecimalFormat` assignment `df` and the thermal-paper branch that calls `setSize` and `setImageableArea` with the int values are untouched.

The same kind of cleanup belongs in the sibling classes in the same pass, so the warning count actually drops. `Ticket` has unused `dpx`/`dpy` parses. `Instance` has an unused `DecimalFormat` local and its import, plus unread `cvv` locals. `Interaction` has unused URL-building `temp` strings and a few dead counters and locals. There, `EIDS_WITH_QTY_STRING` is set through the `DatabaseMarshall` instance held in `Kiosk.DATABASE_MARSHALL`, which triggers a static-access warning, so it should be written through the class name instead. The events method in the database marshalling code has a `count` variable that is reset and incremented but never read.

A test should pin down that output is identical. The reference-number string on the receipt should match the stored value. The `PageFormat` produced for a given set of PX/PY/X1/Y1/X2/Y2 config values should have the same size and imageable area as before. A non-numeric config value should still raise `NumberFormatException`. Rendering each receipt branch to a graphics context and comparing against a baseline would catch any slip in the coordinate values.